The shared helper class in the utils package no longer builds against the current application and database classes. It still reaches for application state, preference and SQL helpers that now live elsewhere or go by other names. It also lacks user-right identifiers that the new and reworked screens need: rights for the comment, price group and activity of time entries, and for exporting reports and data. I want the helpers to compile and behave as before against the current API. Rights checks, e-mail recipient lookup, open and done task counts, first-run handling and click vibration must all keep working, and the missing right IDs must be available.

Right now XTFuncs gets its state through fields that are out of step with the rest of the app. XTCheckUserright and the routine that reloads userRights read hasRestrictedRights through MyApplication.stateHolder. The XTSyncCanSend* checks read stateHolder.checkUserRights. XTVibrateOnClick reads MyApplication.preferences. The command-start helper sets MyApplication.isFirstRun. The list forms are already moving to SqlHelper.database and SqlHelper.OpenSqlGetFieldValue in place of the old Database class, and MyApplication.sharedPreferences is already used elsewhere in this file. So these stale references are the reason the class stops compiling, and I have to point each one at the member the application exposes today. That means hasRestrictedRights directly on MyApplication, stateHolder.useUserRights, sharedPreferences and first_run. I should check that each of these really exists with the meaning I assume.

Database access is the other break. The e-mail report helper looks up a client number from a project, and the client's address, through XTSQLGetValueWhere. The three todo count helpers fill mysqlh.sqlbuilder and read getDouble(0). The project list already calls SqlHelper.OpenSqlGetFieldValue with an int default of 0, and assigns the int result straight to an int. That is the obvious single entry point, so I use it in every place here instead of keeping a second builder-based path alive. The counts keep their queries. Pending means donedate is null and done means donedate is not null, both with storniert is null, and the result comes straight back as an int. The `mysqlh = new SqlHelper()` lines stay for now and become unused. I'll leave them be in this pass.

In the time-parsing helper the ParseException currently goes through rethrow$, a helper whose origin is unclear and which I'd rather not depend on. Wrapping the exception in a RuntimeException keeps the visible behaviour for callers: they still get an unchecked exception, and the cause is kept.

The user-right list gains five identifiers. Three are for time entries: comment, price group and activity. Two are for exporting reports and exporting data. The new FormReportTimestamps and the other export paths will probably check these. The GUID strings have to match the rights the server side hands out, so I copy them exactly and do not generate them. They go with the existing rightTimes* and rightAdmin* entries before the end marker.

Edge cases I want to keep. XTCheckUserright still returns true whenever restricted rights are off, and still when emptyGuid equals the all-ones literal. The reload routine still clears userRights and returns early without restricted rights. In the e-mail helper, client_nr is only looked up when it is empty and project_nr is not. The recipient falls back to the emailreportrecipient preference when no client address is found or emailreportsendclient is off. An empty project number leaves every todo count at 0 without touching the database. Vibration stays on unless usevibrateonclick is explicitly false, and does nothing when the preferences are null.

Other places have to follow. The list forms need the SqlHelper and AlternatingRowAdapter switch and the supportsMaterialApi check. FormProjectList now calls XTReportDisplayFilterProject, so I need to confirm that function exists under that name. Tests should pin down several things: XTCheckUserright returns true without restricted rights, the count helpers return 0 for an empty project and the correct numbers for seeded todos, the recipient falls back to the preference, and the time parser turns bad input into a RuntimeException that carries the ParseException as its cause.